When a web pay order ends, for example an unpaid order that fails after its queries run out, the ThinkingData pay tracker records nothing for it. The result the script receives does not match the form the pay trackers read: it goes out under a different action name and carries the script's pay parameters as one flat string. Pay analytics should see the same outcome the script is told. That means an "order_init" event for the order number, with the amount and a reason built from the product id and name.

Today PayManager's obtain builds each pay result with SendResult.obtain under ActionsManager.ACTION_PAY. Its data holds "orderNo" and "payParams", and payParams is the raw string the script sent. The pay trackers probably listen for the "zf" action and expect the script's pay params as a nested object under "ext". So a failed order reaches the script but never reaches ThinkingData. The fix is to send under ACTION_ZF and to parse payParams into a JSONObject under "ext". I prefer that to teaching each tracker a second shape. That way one message serves both the script and the trackers, and they cannot drift apart.

Some edge cases need care. When payParams is null, "ext" becomes null rather than an empty string, and I still need to check how SendResult serialises a null value. If payParams is ever not valid JSON, the JSONObject constructor throws, so I need to confirm that callers always pass the script's own JSON object. Anything on the script side that still waits for the "pay" action name also needs a look, because it now gets "zf".

In the test, payMessages has to filter on "zf". I change the fixture's productId to "gem60" so the reason is easy to recognise. The failing-order test then calls LoginScreens.init(), which probably wires up the trackers. Once the order fails on the third query, the test finds exactly one "order_init" event whose properties carry orderid equal to the order number. It pins payamount to "6" and payreason to "gem60_60 gems". This shows the tracker reads the same failure the script is told, once per order.